App-wide notifications currently travel over several separate buses with their own event types: region, bookmark, privacy, login, voucher and message events. Screens have to listen in many places, and changes get missed. All of them should flow through one bus with one event type, so the main screens can observe everything from a single stream.

Right now RegionPresenter, after a successful region fetch, deletes the issue blocks for region.shortCut and then posts AppEvent.RegionChanged on app.event.AppEventBus. Other parts of the app use their own channels. Bookmarks go through AppEventEmitter, privacy through app.events.AppEventBus with PrivacyEntryItem, login through LoginEvents and a messaging EventBus, and vouchers through VoucherBus. IssuePresenter collects only one of these, so it probably misses anything posted elsewhere. I'm consolidating into a single sealed event hierarchy in the events package, backed by a shared-flow bus, rather than bridging the old buses, because bridging would keep the split.

For this file the change is just the imports plus posting GeneralEvent.RegionChanged. The ordering stays the same: it still fires only on success, after deleteIssueBlocks. The failure branch is untouched. Every other caller of the old buses has to move too. A test should check that a successful region change emits exactly RegionChanged on the new bus and that a failure emits nothing.